The receive side of the streaming library passes results to the app through Message bundles. Every bundle key ("Channel", "Year", "Device_DID", "year", "Capability" and so on) is a bare string literal typed inline, and app code has to repeat the same strings to read them back. A single typo on either side silently yields a missing value. The receiver code is also hard to read, with names like tmp, ch3, b2, result2 and temp, and redundant casts and comparisons. I want shared, named keys with unchanged values and clearer names, with no change to wire or message behaviour.

In the receiver thread, each parse routine builds a Bundle with literal keys and sends it through the handler. The system info reply uses "Device_Version", "Camera_Version" and "Device_DID". The date/time reply uses lowercase "year", "month", "day", "hour", "minute" and "second". The playback routines use capitalised "Channel", "Year", "Month", "Day", "Hour", "Minute", "Second", "DateList", "TimeList" and "Storage", with "USB Device" and "SD Card" as storage values. Elsewhere the keys are "Phones", "Capability" and "Language_List". Whoever handles these messages has to type the same strings. Nothing ties the two sides together, so a mismatch shows up only as a default value at runtime.

My plan is to move every key, and the two storage value strings, into constants on StreamingConstants, grouped by prefix (SystemInfo_, DateTime_, Playback_, Notification_, Language_). The receiver then references only those constants. The important rule is that each constant's value must equal the literal it replaces, character for character. That includes the case difference between the date/time keys ("year") and the playback keys ("Year"). Existing consumers that still use literals keep working, and they can move to the constants later. The date-list and file-list paths both used "Channel", so one Playback_Channel constant serves both.

Since I'm touching these routines anyway, I'll also fix the names that hide intent. The read count in the select loop becomes bytesRead. The type-12 short is a per-channel no-image bitmask, so it becomes noImageMask. result2 becomes enterResult. The nibble-spread value in the active-channel parser becomes activeMap. The device name string in the push-setting list becomes deviceName. In the file-list parser, key is the packed year*10000+month*100+day used to index playbackTimeListMap, so dateKey describes it better. The -32734 case sits in the same switch scope as the system-info case that already declares b and msg. That is why its bundle and message needed distinct names, and dateTime and dateTimeMsg keep them distinct while saying what they are.

The redundant casts can go. Assigning ByteBuffer.get()'s byte to a short is an implicit widening with the same sign extension as the explicit (short) cast, so values, including negative ones, are unchanged. ch is already a short where it is passed to putShort. `sendDisconnect == true` reduces to `sendDisconnect`. For the `Math.max((int)all_segs, 1)` cast, I need to check the declared type of all_segs. Dropping the cast is a no-op if it is already an int or a narrower integer type. If it were narrower it would still promote to int, but I'll confirm.

Beyond this file, the constants class has to hold every new name with the exact old value. The companion cleanups in the transmitter and the pseudo-TCP wrapper are similar in spirit and independent. Any app-side handlers that read these bundles are worth a look so they can switch to the constants. That switch isn't required for correctness.

A test should pin down that nothing observable moved. I'd feed each parser a crafted ByteBuffer (system info, date/time, playback date list, file list, set-file result with storage 1 and 2, notification, language list, capability) and assert the bundle contains the original literal keys with the expected values. It should also include byte fields above 127 to show the sign handling is unchanged. A simple assertion that each StreamingConstants value equals its old literal would catch any accidental edit to a key.